When HomeActivity builds the playing-status update for the daily game, it reads the first gift's reward id, type, value and campaign id through explicit casts to GiftDetail. The casts clutter the code and hide type mistakes until runtime. The gift details should be readable as properly typed objects, so this call site is simpler and the compiler checks it.

Right now, when the status update request is built, dailyGame.getGiftDetails().get(0) is cast to GiftDetail four separate times, once each for getRewardId, getRewardType, getRewardValue and getCampaignId. That suggests the accessor returns a raw or loosely typed list. Giving the list field and getter in DailyGame a GiftDetail element type probably removes the need for the casts. I could instead store the first element in a local GiftDetail variable and cast it once. That would only tidy this one spot and would still leave the unchecked cast in place, so I'd rather fix the type at its source. Once the casts go, the GiftDetail import in this activity is unused and can be dropped.

The call still assumes the list holds at least one element. Any existing guard before this point stays as it is, and this change doesn't touch it. The model change lives in DailyGame, and its JSON mapping still needs a look to confirm that the typed list deserializes into GiftDetail objects rather than generic maps. A test should pin that down: parse a sample daily game response and check that the first gift detail exposes the expected reward id, type, value and campaign id.